The player and live-stream play paths gate a locked item behind a PIN prompt, but they do it through an unclearly named helper and an older item check, unlike the rest of the app. Both paths should use the app's shared PIN gate and item-rule check, so locked items prompt the same way everywhere.

Both play branches in ActionContinuation work the same way. They compute `locked` with `PinStore.isProtected(item)` and build the action: a `PlayerAction` with 1 or a `LiveAction` with 2. Then they hand everything to `jn0.a(activity, locked, FallbackAction(2), action)`. The name `jn0` is unclear, and nothing in these branches says why it is the right gate. I want both branches to call `AppUtils.requirePin` with the same activity, flag and action. The fallback argument becomes a `ValueSupplier(2)`, and the flag comes from `PinStore.matchesItemRuleNow(item)`. That keeps these paths on the same helpers the rest of the app probably uses, rather than adding another wrapper here.

I still need to check a few things. `matchesItemRuleNow` should take a `StreamItem` and return the same boolean shape. Its "Now" suggests the rule is evaluated at call time, which may differ slightly from `isProtected`. `requirePin` should also accept a `ValueSupplier` where `FallbackAction` went before. The null-item guard in the first branch and the early return after the lookup in the second should stay as they are. A test should show three things for both paths: a matching item prompts before the action runs, a non-matching item runs the action directly, and a null item in the player path does nothing.